The forgot-PIN "set new PIN" screen still reads its state from the old per-module router: flow type, question answers, and launch settings. The rest of the app has moved to a shared app-wide registry. Because of this, a retry after a failed PIN submission may not use the same subscriber and cached answers as the first attempt. The failure path should match the submit path against the shared registry.

Today the failure consumer's retry block calls ForgotpincoreRouter.rmaApi.post with the router's flowType. It then resubmits ForgotpincoreRouter.questionDetails, deduplicated by questionId, along with the new and confirm PINs read from the edit texts at retry time. The submit click listener and the dialog callback in the same package are moving to AppRegistry. The verify-mobile-number consumer already stores the entered mobile number in AppRegistry.settings.label. If this consumer keeps using the router, the first attempt and the retry would draw on different sources. So the retry should repeat SubmitPinClickListener step for step. It sets AppRegistry.rmaApi.subscriberId from AppRegistry.settings.label, then submits AppRegistry.rmaDetailsCache values, still deduplicated by questionId. The PIN reads stay the same, and so do hideProgress and the ErrorHandler.handleError call.

I will swap the import and update the KDoc to say the retry sets the subscriber id rather than posting the flow type. Any other code that still uses ForgotpincoreRouter probably needs a look before the router can go. There is one edge case to note. If the label has been cleared to an empty string, for example by the dialog callback, the retry sends an empty subscriber id, just as the click path would. A test should fail the submission, trigger the retry, and assert that subscriberId equals settings.label. It should also assert that submitNewPin receives one entry per questionId from rmaDetailsCache, plus the PINs typed at retry time.